The device-picking screen in the add-device flow cannot be read or maintained. Its scan subscription, screen navigation and error logging call RxJava, Conductor and logging routines through short, unclear names, and it relies on activity calls for scanning and loading messages that probably no longer match the activity's current API. The screen should use the libraries' ordinary named API and the activity's current scan, permission and dialog calls. Its behaviour should stay the same: show a searching message while scanning, list results, log failures, and slide to the connection-profile screen when a row is tapped.

Right now initViews gets an observable from the activity through scanNetworks and chains calls named a and b onto it. An inline comment spells out the intent: move work to the main thread, show the searching message when the subscription starts, hide it on each result list and again on completion, and send the lists to updateResults and failures to logError. The subscription goes into disposables through a, but only after the scan starts through activity.startScan. logError calls c.a.a_2.a, the row click clears disposables with a() and pushes a transaction built from i and com.bluelinelabs.conductor.a.c_2, and the rescan button calls activity.showLoading.

None of these names say what they do, so the file cannot be checked against the libraries. The sibling controllers in this flow are moving to plain RxJava, Conductor and Timber names and to activity calls such as dismissDialog in the same pass, so this screen has to follow or it will no longer fit the activity. I am mapping each call by what the comment and the argument types imply. The scheduler hop becomes observeOn(AndroidSchedulers.mainThread()). The Disposable consumer becomes doOnSubscribe, the List<ScanResult> consumer becomes doOnNext, and the no-argument action becomes doOnComplete, ending in subscribe with the two handlers. The transaction becomes RouterTransaction.with with HorizontalChangeHandler for both push and pop, pushed through getRouter().pushController, and logging becomes Timber.e.

On the activity side, the searching message comes from showAwsDialog and is hidden by dismissDialog. The scan source is getNightOwlNetworksSubject, and the trigger is requestLocationPermission. The activity probably starts the scan once location permission is granted and publishes results through that subject. That makes the existing order matter more: if the subject is hot, subscribing after requesting permission could miss the first results. So the subscription must come before requestLocationPermission, as it does now with startScan. I also need to confirm that the activity really exposes these four methods with matching signatures, because they live in the activity, not here.

The row click's bare a() on the composite is ambiguous, since it could mean clear or dispose. The comment says the subscriptions are dealt with before leaving, so I am going with dispose. A disposed composite rejects later additions, so I need to check whether the base class recreates disposables when the screen is entered again. Otherwise returning to this screen would leave the new scan subscription disposed immediately. The early return above the row click and the rescan handler are unchanged apart from the dialog call. Rescan still only shows the message and relies on the existing subscription's handlers to hide it, and it does not start a new scan.

A test should pin down several things. The subscription is in place before the permission request. The dialog is shown on subscribe and dismissed on every result list and on completion. updateResults receives each list on the main thread, and an error reaches logError without crashing. Tapping a valid row disposes the scan subscriptions and pushes AddDeviceConnectionProfileController with horizontal handlers for both push and pop.